The welfare page fetches the user's coin balance, but that balance is discarded as soon as the page has it. Other screens that want to show the user's coins need to refetch it or go without. The app should keep the most recently fetched coin balance in the user cache so the rest of the app can read it.

UserCache already holds the user's profile. It lives as a singleton with a private constructor, keeps mUserInfo, and has a getter that logs "empty" when nothing is cached. There is no place for coin data. The new requestUserCoinInfo endpoint returns a UserCoinInfo, so I want the cache to hold one next to mUserInfo. I'm adding a plain field, mUserCoinInfo, with a save method and a get method.

I'm keeping it in memory only and not persisting it the way the profile path seems to with PreferenceHelper and ACache. A coin balance goes stale fast, and the welfare page is meant to refresh it on each request. That means callers must treat a null from the getter as "not loaded yet". I should also check whether the logout or clear path in UserCache resets the user data. If it does, it should probably clear the coin info too, so the next user never sees the old balance. A test should check that the getter returns null before any save and returns the saved object after one.